The expedition permission constants are built with project-specific list and pair helpers that do not fit the Kotlin code consuming them, such as the door check in the store loader. They should use standard list and pair types, keeping the same two keys and labels.

Today `ExpeditionPermissions` builds `permissionKeys` with `ListFactory.listOf` and builds `permissionLabels` through `MapUtils.mapOf` from `core.Pair` instances. The Kotlin loader reads `permissionKeys` with `none { it in perms.capabilities }` to decide between `AdjustDoor.FECHADA` and `ABERTA`, so the list has to behave as an ordinary `List<String>`. `MapUtils.mapOf` probably expects `kotlin.Pair`, so the pairs should be Kotlin pairs too. I'll switch to `java.util.Arrays.asList` and `kotlin.Pair`. That drops both `ListFactory` and `core.Pair`, rather than adding another wrapper helper.

`Arrays.asList` returns a fixed-size list. That is fine, because the keys are only read, but any caller that tries to add to the list would now fail, so I still need to look for callers that modify it. The label map still repeats the keys by hand, and the comment warning about that stays accurate. A test should check that `permissionKeys` holds exactly "expedition:settings" and "expedition:approve", and that each key has a label. It should also check that a managed non-admin user holding either capability gets an open door.